The edit-entry screen does not compile. Several small nested classes inside EditEntryFragment, such as ActionRowContent, TaskRequestsProvider, FinishObserver, NavigationObserver and ScreenContent, assign their fragment field before calling the superclass constructor. Java rejects this. The fragment should build and behave exactly as it is meant to: same toolbar content, task requests, observers and screen content.

Each of these nested classes takes the owning EditEntryFragment and keeps it in a `fragment` field. It also passes an arity (2, 0, 1, 1, 2) to its superclass constructor. At present the constructor body writes `this.fragment = fragment` first and calls `super(n)` second. Java requires the explicit `super(...)` call to be the first statement in a constructor. As written, every one of these classes is a compile error, so the whole fragment fails to build.

The fix is to put `super(n)` first and the field assignment after it, with the same arity values. I considered making the field an argument to the superclass instead, but the superclass only takes an arity, so reordering is the minimal, faithful fix. Reading `fragment` before the assignment could only go wrong if the superclass constructor called back into an overridden method. That seems unlikely for a plain arity-holding base, but I should confirm it. Other files in the project probably have the same ordering and need the same fix. The real check is that the module compiles and the edit screen still wires its observers and compose content correctly.